In the financial fragment, two local variables have names that say nothing about what they hold. One is the layout params of the header banner image, currently `layoutParams2`. The other is the list's first visible child in `getScrollY`, currently `c`. Give both descriptive names so the header sizing and the scroll-offset code are easier to read and maintain. Behaviour must stay exactly the same.

The header setup inflates the banner view, grabs `iv_fragment_financial_header`'s LinearLayout params into `layoutParams2`, and sets the width to the screen width and the height to width*540/1125. The comment above the height line already explains the ratio, but the variable name suggests there is a "layoutParams1" somewhere and hides that these are the banner's params. In `getScrollY`, `c` is the list's child at index 0. Its top and height combine with `getFirstVisiblePosition()` to estimate the scroll offset. A single-letter name makes that formula harder to follow.

I'm renaming them to `bannerParams` and `firstChild`. I'm not extracting a helper or changing the arithmetic. The multiply-before-divide order matters for integer precision, as the comment notes, and must stay as is. The null check on the first child and the `top` default of 0 also stay. Both variables are method-local, so nothing outside these methods needs updating. This is a pure rename, so no new test is needed. Existing behaviour should hold: the banner's height follows the same ratio, and `getScrollY` returns 0 when the list has no children.